The sign-in platform presenter is out of step with the shared account and settings APIs, which are moving to plain Kotlin-style names. It still uses getInstance-style access, a backtick-quoted `val`() call and the old listener callback name. Its click handler also flips a boolean with a confusing "revert reverse" comment. It should work against the cleaned-up APIs and read plainly, with no change in behaviour.

The presenter gets the platform binder through LoginPlatformProvider.getInstance() and reads the platform order through loginPlatformOrder.`val`(). It overrides onLoginResult from the account-session listener. The shared singletons and settings wrappers are being renamed elsewhere: SugSearchClient is now reached via instance, and the TTNet helpers and Comment getters become properties. So I switch to LoginPlatformProvider.instance and loginPlatformOrder.value, and rename the override to onAccountChanged to match the listener interface. Leaving the old names would probably not compile once those types change. The override must still ignore the success flag and call onLoginReady only when mSignInView.isLoggedIn().

The click listener currently sets handled to the negation of handleLoginPlatform(platform, true), and its comment admits the result is reversed. I want handled to mean "a login started" and to take the return value as-is. That only holds if handleLoginPlatform returns true exactly when it starts a login, so I need to check each of its return paths against that meaning. Otherwise flipping the caller silently inverts whatever handled drives after clearStatistics. A test should pin down that a platform which starts a login yields handled true and an unknown tag yields false. It should also check that onAccountChanged fires onLoginReady purely on isLoggedIn.